The mine tab tests only cover a few of the tab's jobs, and their screen handling is fragile. At start the app opens stray login screens, so the helper that takes "the next screen" can pick up the wrong one and an unchecked cast then fails. Much of the tab has no coverage at all: notifications (open, delete, mark all read), redeem codes, feedback with and without an image, clearing the cache, the update check, account cancellation, the about page, saving the contact QR image, and the system study reminder. Each flow should be tested from app start with an SMS-logged-in user.

Right now `open(id)` taps a view and returns whatever `waitForNext()` yields. That is simply the first activity `next()` produces, with a debug print. `loginToMine` casts that result to `LoginActivity` and later to `MainActivity`, and in between it waits blindly for the guide screen. Nothing checks which screen actually came up. The app fires off login screens on its own at start, so those casts depend on ordering luck. That is the root of the flakiness, and it will get worse as I add more tests that hop between screens.

I'll make the wait typed. `waitFor(cls)` looks at the shadow application's started-activity queue. While the next intent names a component other than `cls`, it drops that intent. Then it calls `next()` and casts the result with `cls.cast`. `open(id, cls)` becomes tap plus `waitFor(cls)`, and the one-argument `open` defaults to `NavigationActivity`, since most mine pages probably live in that fragment host. I considered keeping the untyped `open` and casting at each call site, but that just moves the failure around. Naming the expected class says what the user expects to see, and it makes the login and guide steps read naturally: wait for `GuideActivity`, then open `MainActivity` via `guideSkip`.

One edge case is an intent with no component: the loop stops on a null class name rather than skipping it, so implicit intents are left for `next()`. The feedback test does not rely on that. The picker intent is `ACTION_GET_CONTENT`, so `pickImage` reads it with `nextStartedActivityForResult` and answers with `receiveResult` on a PNG file written into the cache dir. Storage permission is granted first. For lists I need a count of visible views with an id across all windows. `shown(id)` walks every root and counts views that are `isShown`. This pins the unread dots dropping from 3 to 0 and exactly one image tile in feedback.

The nickname test currently looks up `mineUserName` with `find`. That probably hits the newest window first, and the info screen still sits over the main one. I'll read the view straight off the `MainActivity` that `loginToMine` returns, and keep some diagnostic output about the view model and the backend's current user while the test is being stabilised.

Each new test should pin the visible outcome. After deleting a notification on the details page, the "欢迎来到…" row must disappear from the list. Reopening the list from the backend must still show "连续打卡…" but not the deleted one. A wrong redeem code gives "兑换码无效" and the page stays open; the right one gives "激活成功" and the page finishes. Feedback with an image gives "提交成功" and finishes. Empty feedback leaves both the page and the latest toast unchanged after a pause. Clearing the cache deletes a planted junk file, and the toast starts with "清除缓存:". The update check first says "当前已是最新版本", then shows "发现新版本 1.1.9" once the server version is raised. That test restores 118/"1.1.8" in a finally block so other tests aren't affected. Cancellation goes "申请注销" → "账号注销中..." → back. The about page shows "版本号: 1.1.8", and its terms link opens a `WebActivity` whose extras mention protocol. Saving the contact QR toasts "已保存到相册". The system reminder flips "未开启" to "已开启" after save.

These tests lean on the fake backend. It needs a `setLatestVersion` control, seeded notifications (three unread), a valid redeem code, and endpoints for feedback upload, cancellation and reminders. All of that still needs a look in the server support code. Every test also uses its own phone number so accounts don't share state.